The work permit summary screen no longer builds against the current shared APIs. The file helper now names its cache lookup differently. The base view model expects async results to be executed through an extension on the observable rather than a wrapper call. The preview fragment exposes its navigation arguments under a different property than the one the factory reads. The screen should compile and behave as before: resolve cached files, upload the PDF, submit metadata, and derive its initial state from the fragment's arguments.

Today `uriToFile` asks `fileHelper.getCachedFilePath(uri)` for a path and wraps it in a `File`, returning null otherwise. The upload and metadata flows pass `interactor.uploadPdf()` and `interactor.submitMetadata()` into `execute(...)`. The factory's `initialState` reads `summaryViewModel` off `WorkPermitSummaryPreviewFragment` to get its parameters. The sibling view models in the work permit, sick note and document manager features are moving to `getCachedFilePathFromUri` and the receiver-style `observable.execute { }`. So this class has to follow the same shared APIs, or it won't compile. The fragment property I need is `args`. The image preview fragment is moving to `navArgs`, so I can't copy that name blindly. It still needs a look in the summary fragment itself.

I'll keep the behaviour identical. The null-path branch in `uriToFile` stays. The Loading guard before submitting stays. On Success the view model still calls `retryLoad()` and `fileHelper.clearCache()`, and the reducer keeps storing the async result in state. The index arithmetic for the front and back photos (lowerIndex is the index minus one) is untouched. The cast to `FragmentViewModelContext` still assumes the summary fragment owns the view model. A test should check three things: `uriToFile` returns null when the helper has no cached path, a successful upload triggers the reload and clears the cache, and a second submit during Loading is ignored.